On devices at API 23 and below, the app reports overlay permission as granted even when the user has denied it. In that case the system reports the overlay app op as ignored. The app then goes on as if it can draw overlays. Only a real grant should count.

Today checkOverlayPermission reads the "android:system_alert_window" app op through checkOpNoThrow when SDK_INT is 23 or lower. It sets overlayGranted when the mode is either MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED is the state a denied op is reported in, so treating it as granted is the bug. The fix is to accept only MODE_ALLOWED. Anything else, including MODE_ERRORED and MODE_DEFAULT, should leave the cached flag false. I keep the try/catch as it is, so that if the lookup throws, the previous cached value is still returned. The method's doc comment needs to say that only ALLOWED counts.

I can't rule out that something relied on IGNORED passing. That could be a settings-return flow using pendingSettingsReturn, so callers still need a look. A test should mock AppOpsManager and check each mode. ALLOWED should give true, and IGNORED, ERRORED and DEFAULT should give false. It should also confirm that an exception keeps the old cached value.